Several classes in the app spell out fully qualified class names inline, such as androidx.appcompat.app.AppCompatActivity inside the CategoryAdapter click handler. This makes long lines that are hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In CategoryAdapter, the card click handler builds a FragmentTransaction by casting v.getContext() to androidx.appcompat.app.AppCompatActivity. The cast spells out the whole package, so the line is long and does not match the rest of the file, which imports Fragment and FragmentTransaction normally. The fix is to import AppCompatActivity and cast to the short name. Nothing else in the handler changes: the replace into R.id.fragment_container, addToBackStack(null) and commit stay as they are. The comment above the cast, which warns that a non-AppCompatActivity context throws ClassCastException, stays accurate.

PhotoAdapter has the same inline cast, and its comment also names the full package, so it gets the same treatment. DasboardMainActivity catches android.content.ActivityNotFoundException and uses com.gun0912.tedpermission.PermissionListener and TedPermission by full name, so those become imports too. Nothing changes at runtime, so no new test is needed. A compile, plus opening a category card to check that the fragment still swaps in, is enough.